This career-interest callback reads the server reply through Gson types and methods with unclear short names (aa, u, a, f, m). That makes the parsing hard to read and maintain. It should use the standard, readable Gson JsonObject and JsonArray API, with unchanged behaviour.

The callback parses the result string with JsonUtils.parseJsonObject and reads "error" as an int. When it is 0, it takes "datas" as an array and fills zhiyeXingquActivity.interestList through JsonUtils.fromJsonList. Per the comments, fewer than three interests makes get() throw, which shows the data error toast. A nonzero code does nothing. The logic is fine. The problem is the unclear names, which hide that these are plain get/getAsInt/getAsJsonArray calls. I map them one to one and leave the control flow, the three-item expectation and the exception path alone.

The same pattern appears in the protocol, web page, invite, work-experience, position-list and feedback-detail callbacks. I convert them together so the code stays consistent. I still need to check that JsonUtils.parseJsonObject and fromJsonList accept and return the readable types. Some adapter setter calls elsewhere also need renaming. A test should confirm three behaviours: error 0 with at least three entries fills the list, fewer entries shows the data error toast, and a nonzero code changes nothing.